Reordering the mic queue misplaces entries that move downward. Asking to put A in front of C in [A, B, C] yields [B, C, A], so A lands behind C instead. Moving an entry before a later one should place it directly ahead of that entry, giving [B, A, C].

In MicQueue the move logic finds sourceIndex and targetIndex, then removes the source entry and inserts it at targetIndex. The removal shifts every later entry left by one. When the source sat ahead of the target, the target is now at targetIndex - 1, so inserting at the old index drops the source one slot after the target. The comment above even describes this as the intended result, so the comment is wrong too and needs rewriting to match the corrected behaviour. When the source is behind the target, removal leaves the target's index alone and the current insert is already correct.

The least invasive fix is to adjust the insertion index only when sourceIndex < targetIndex. The alternative, inserting first and then removing, would require the same index correction in reverse, so it gains nothing. The existing bounds check on targetIndex against entries.size() comes before the removal. With the adjustment, the insert index stays within the shrunk list. Tests should cover these cases: a forward move such as A before C in [A, B, C] giving [B, A, C], a backward move such as C before A giving [C, A, B], and a move onto an adjacent neighbour.